The rules migration to version 241 rewrites old single-zodiac rows whose target is "平特一肖" to "特肖". Rows whose target uses the digit form, "平特1肖", are left unchanged, so users with such saved rules keep the outdated mapping. Rows with either target spelling should migrate the same way.

In DesktopStore the migration loop checks that the source is "一肖", "1肖" or "一肖中". It then checks the target against "平特一肖" twice. The second comparison was clearly meant to be the digit variant "平特1肖", so a row like ["1肖","平特1肖"] never matches and keeps its old target. The fix is to correct that second literal. I keep the rest of the condition as it is: the loop already rewrites in place, and the backup logic does not overwrite an existing backup, so nothing else in the migration needs to move. Rows whose source is something else, like "二肖", must still be left alone.

In the test olderRulesAreMigratedWithOneBackup I extend the older rules string with a third row, ["1肖","平特1肖"]. I assert that this row's target becomes "特肖", while "二肖" still keeps "平特一肖". The existing backup assertion compares the backup against the full older string, so it also checks that the new row is saved verbatim in the backup.